The heartbeat service can crash once it has been stopped. Messages queued for its handler still run after the service is gone and touch stale state. Saving the activation flag also fails when no user data is stored yet. After shutdown the service should do no more work, and a missing user record should not crash it.

Right now onDestroy logs, calls super.onDestroy() and then closeSchedule(). Nothing clears the IncomingHandler's queue, so a message already posted, for example the 33554432 case carrying an OnlineRegist, can still be handled after the service is torn down. I'll add a destroyed flag that onDestroy sets, and have onDestroy also call removeCallbacksAndMessages(null) on the handler. The flag alone would leave pending messages in the queue, and clearing the queue alone would miss a message posted after onDestroy, for instance from a roster callback or the schedule before closeSchedule takes effect. So I use both, and handleMessage returns early when destroyed is set. Both run on the main thread, so a plain boolean is probably enough.

Separately, saveUserData dereferences the result of StoreViewDatas.getUserData without a check. When no user is stored, I'll return without saving rather than build an empty record. A test should post a message, destroy the service and confirm it is not handled. It should also call saveUserData with no stored user and confirm nothing throws.